The class diagram renderer's internal names say the wrong thing, which makes it hard to read and easy to break. The style resolver is called a layout cache and the frame pipeline a render cache. The final-frame flag on `render` is named `measureOnly` and the sequence number `timestampMs`. The helpers that draw the composition and aggregation diamonds are named as if they drew arrowheads. I want names that say what each piece does and that match the parameter names the other renderers use for the same interface. Drawn output and behaviour must not change.

Right now `ClassDiagramRenderer` holds a `ScopedResolver` named `layoutCache`. Its only jobs are to take the parser's `StyleOverrides` in `bindState` and to answer `resolveStyle` inside `resolveStyles`. Nothing about it is a layout cache. The `DiagramPipeline` is named `renderCache`, but it accepts lines, runs the layout and hands back entities. The `render` override calls its last two arguments `timestampMs` and `measureOnly` and passes them straight to `layoutBatch`. Inside the pipeline, the `layoutOptions` lambda calls the same boolean `freshLayout` and turns it into `incremental = !freshLayout, isFinal = freshLayout`. `postLayout` calls the counter `ts` and stores it as the diagram's `revision`. So one flag has three names, and `measureOnly` suggests the opposite of what the code does with it. The other renderers on the same interface, such as the sankey one, already say `batches, seq, isFinal`. I want this file to use those same names.

The drawing helpers have the same problem. `drawFilledArrow` is used for `Composition` and `drawDiamondArrow` for `Aggregation`, and both build their shape with `arrowHeadPath`. That function really makes a four-point diamond: the end point, two side points, and a far apex 2·size back. Its local `tip` is that far apex, not a tip. Its KDoc repeats the mistake with "tip (80, 0)". I will rename the helpers to `drawFilledDiamond` and `drawHollowDiamond`, rename the shape builder to `diamondPath` and the point to `farApex`, and fix the doc example to match. The filled one still uses `ArrowElement` and the hollow one still strokes a `PathElement` with `StrokeStyle(1.5f)`.

I could merge the two diamond helpers into one with a filled/hollow switch, since they differ only in the command they return. But that changes call sites and shape as well as names. I want this to be a pure rename that is easy to review, so I will keep the two functions. For the same reason I am not adding comments to explain the misleading names; the names themselves should carry that.

There are a few smaller tidy-ups while I am in the file. `classClass` becomes `classByNode`, matching the parameter name `resolveStyles` already uses. The `geometry` alias for `rect` goes away, and its uses read `rect` directly. `prepareRenderMeasurements` assigns straight to `measurementsByClass` instead of going through `next`. The row-height lambda returns `textMeasurer.measure(label, attributeFont).height` directly. None of these change values or order. The classDef entries are still written after each node's own cssClass, so the override order the comment describes stays the same.

Other places need to change with this. The state, sankey and mindmap renderers carry the same naming drift: `config` for a `TextMeasurer`, `irCache` for a style scope, `render` parameters such as `interner`/`version`/`native`, and a renderer class named `MermaidRenderer2`. I will bring them in line too. Renaming override parameters is only source-level, but any caller that passes `render` or `bindState` arguments by name would break. I need to search for named-argument uses of `measureOnly`, `timestampMs` or `state =` before I finish. The mindmap class rename also needs every place that constructs it updated.

Tests should show that nothing visible moved. For a diagram with composition and aggregation edges, composition should still produce a filled four-point shape and aggregation a stroked outline. For end (100, 0), start (0, 0) and size 10, `diamondPath` should give left (90, 5), far apex (80, 0) and right (90, -5). A final frame should still produce layout options with `incremental` false and `isFinal` true, and the diagram's revision should equal the sequence number passed in. Class styles from classDef should still override a node's own cssClass.